Drag-to-reorder lists report a drag as started when no drag is happening. Merely touching or swiping a draggable row fires the drag-start notifications, and they may repeat while the drag callbacks are queried. Listeners should hear about the origin of a drag only once, when the user actually picks up a row to move it.

Today getMovementFlags in ReorderCallback records dragFromPosition from the holder's adapter position. If listener.isDraggable agrees, it immediately calls onDragFromOrigin and onDragStep with step 0. But ItemTouchHelper queries movement flags whenever it needs to know what a holder allows, probably on touch down, on swipe checks and during the drag itself. That method is a capability query, not an event, so the start notifications fire spuriously and possibly several times for one gesture. The fix is to make getMovementFlags purely answer isDraggable and return UP|DOWN. The start bookkeeping moves to an onSelectedChanged override, which calls super first and acts only when actionState is ACTION_STATE_DRAG, the holder is non-null and a listener is set. That is the single point where a drag really begins.

The null check matters because onSelectedChanged receives a null holder when selection clears. The ItemTouchCallback sibling has the same flaw and needs the same treatment with selectedPosition and itemMover. A test should confirm that calling getMovementFlags alone produces no listener callbacks. It should also confirm that starting a drag produces exactly one onDragFromOrigin and one step-0 onDragStep with the correct position, followed by step-1 moves.